The app crashes whenever the shared receptionRecord LiveData is published as null. That happens when loading a single reception record fails, for example during the refresh done by the action check. The rate-visit dialog, the navigation into the record description, and the single-record screen should each ignore an empty value and stay as they are. They should not crash.

Three observers read modelPreLoader.receptionRecord or mViewModel.receptionRecord and react to the value right away. The rating dialog builds its message from record.doctorName and record.workerName. The navigation observer creates a new ReceptionRecordDescriptionFragment and calls ChangeFragment. The single-record observer assigns selectedRecord and calls fillControls. A failed single-record load probably posts null into that LiveData. When that happens, the first and third observers throw a NullPointerException. The second one navigates to a screen that has no record to show. The action check's refresh is one path that can fail like this.

I'm adding an early return on null at the top of each observer. I'd rather not stop the loader from posting null, because other code may depend on null meaning "failed" or "cleared". Guarding the consumers is local and keeps that meaning intact. I still need to check the other observers of receptionRecord in other files for the same dereference. A test should post null to the LiveData and confirm three things: no dialog appears, no fragment change happens, and the previously selected record stays shown.